The reward video load listener is hard to read. Its RewardController reference is called "fragment", though RewardController is not a fragment. Every callback copies that field into a local of the same name. The autoPlay path routes sceneType, busId and a boxed false flag through throwaway locals before calling reportReward. The constructor's "context" parameter is really the activity. I want the listener's names to say what things are, matching the rest of the reward flow, and the noise removed. Every callback must behave exactly as it does today: which dialog is dismissed, which ad plays or is cached, and what is reported.

Today each callback in RewardVideoListener starts by copying this.fragment into a local called fragment and then works through that local. onError dismisses loadingDialog and sets canReShowSplashAd on the UserModel instance through a userInstance local. Both onRewardVideoCached overloads and onRewardVideoAdLoad dismiss the dialog first. The overload that takes an ad then branches. With needReshow set, it stores the ad, binds the reward listener, shows it and clears the ad cached on UserModel. With autoPlay and an ad already held, it caches the new ad and plays the held one. With autoPlay and no ad held, it plays the new ad, clears the cache and calls reportReward, with sceneType and busId pulled into locals and one Boolean bool set to false passed in all three flag positions. Otherwise the ad is only cached.

None of that is wrong. It is just noise, and the name "fragment" misleads anyone following the reward flow into looking for a Fragment. RewardObserver and ClickAction hold the same RewardController under the same misleading field name, so I'm renaming it across all three together. Otherwise the observer that builds this listener would still say fragment while the listener says something else. RewardObserver also builds the listener, so its call site moves along with the rename.

I could keep the local copies and only rename them, but they add nothing. The field is final and each callback uses it on one thread, so reading it directly is equivalent. The same goes for the sceneType and busId locals. The one spot that needs care is the Boolean. Passing a literal false where a boxed Boolean.FALSE went before gives the same value whether reportReward takes boolean or Boolean. Probably it takes Boolean, given how the call was written, and autoboxing still produces Boolean.FALSE. The order of arguments must stay the same: false, the activity, false, false. I'll keep the early returns and the order inside each branch as they are. In particular, bindRewardListener must still run before showRewardVideoAd, because the comments rely on playback callbacks reaching the controller. The rename does not make that order any easier to get wrong, but it is worth keeping in mind.

The constructor parameter called context is typed BaseActivity and stored as activity, so I'm naming it activity and the controller parameter to match. The public field name changes, so any other code that reads listener.fragment would stop compiling. Probably nothing does beyond the observer, but a project-wide search should confirm it before I'm done.

Since behavior should not change, a test around onRewardVideoCached(ad) should pin the three branches. needReshow set means the ad is shown and the UserModel cache is null. autoPlay with a held ad means the held ad is shown and the new one is cached, with no report. autoPlay without a held ad means reportReward receives the controller's sceneType and busId and false for all three flags. onError should dismiss the dialog and set canReShowSplashAd to true.